A product list request can run the wrong query, such as the filter list instead of the relative list. It uses whichever list type was most recently requested anywhere in the app. Each request should keep the list type it was built with, so that concurrent or queued list loads return the right products.

Today `buildUseCaseObservable` switches on `Params.listType`. That is a static field shared by every `Params` instance, and each factory method overwrites it. If a second `Params` is built before the first use case's observable is built, the first request dispatches by the second one's type. It could then call `productFilterList` or the relative list with the wrong arguments. The fix is to capture the type per instance: a final `type` field copied from `listType` when the object is constructed, with the switch reading `params.type`.

I keep the static field and copy from it rather than threading the type through every constructor, so the factory methods don't need to change. That only works if each factory assigns `listType` before it calls the constructor. I still need to check that ordering in every factory. One that builds the object first and then sets the type would capture the previous value.

A test should create two `Params` of different types, build the first one's observable, and assert that its own repository method is invoked.